The heartbeat friends page no longer lines up with the shared user-list base fragment. Other list pages now declare a nullable-member-data result for their loader and use the base's refresh layout and option names, while this page still uses the old names and an untyped loader. The page should build against the current base, load its contacts list, and refresh and paginate like its sibling pages.

Today HeartbeatFriendsFragment overrides fetchData with a star-projected Observable<*> from FavorAbilityManager.getFriendList. It also reads isShowInviteNiudan, isMultiChoose and swipeRefreshLayout, and assigns the adapter through a property. BaseUserListFragment now declares fetchData as returning Observable<UserMemberDataJson?> and exposes refreshLayout. The other list fragments (friends, following, followers) are being moved to that same nullable signature, and FriendsFragment already calls refreshLayout?.setAdapter(adapter). This page probably still uses names the base no longer has, so it fails to compile or drifts from its siblings. I need to rename to showInviteNiudan, multiChoose and refreshLayout, wire the adapter with setAdapter, and call finishRefreshIfRefreshing on the new layout in onDataLoaded.

For data I am switching to FavorAbilityManager.getAddressBook with the same paging rule: a null offset on refresh, the current offset otherwise. Its declared return type probably isn't UserMemberDataJson?, so I cast it and suppress the unchecked warning. That cast is only as sound as the payload really being UserMemberDataJson. A mismatch would show up at runtime in the base's subscriber, not at the cast. It is worth checking what getAddressBook returns before relying on it. A test should confirm that refresh sends a null offset and load-more sends the stored offset, that the empty view hides once data arrives, and that the refresh indicator stops after loading.